The custom sleep bar chart renderer is hard to read because its local variables have meaningless names. The shadow-drawing code keeps half the bar width in a variable called `y`, even though it has nothing to do with a y coordinate, and loops with a counter named `i1`. The bar-coloring code calls the bar index `index1`. Anyone changing shadow widths or highlight colors has to work out what each variable means before touching anything. The names should describe what the values hold. Drawing behavior must not change at all.

In the shadow pass, the renderer reads the bar width from `mChart.getBarData()`, halves it, and stores the result in `y`. It then walks the entries from zero up to `k`, which is the animated shadow count capped at the entry count. For each entry it sets the shadow rect's left and right to the entry's x minus and plus that half-width. Calling that value `y` is misleading, because it is a horizontal half-extent. The loop counter `i1` carries no meaning either. Further down, `k/4` turns a buffer offset into a bar index. That index selects both `dataSet.getColor` and, when a bar is selected and highlight colors exist, the entry in `highlightColors` picked by modulo. It is stored as `index1`, which says nothing.

I want to rename these in place: `barWidthHalf` for the half-width, `i` for the loop counter, and `barIndex` for `k/4`. I could pull out helper methods or turn the shadow loop into a separate function, but that would touch the control flow around the early break for out-of-bounds shadows and add risk for no gain. A pure rename keeps every expression and bound the same, including the `Math.min`/`Math.ceil` count, the `i < k` condition and the `barIndex % highlightColors.length` cycling. I still need to check that no other variable called `i` or `barIndex` already exists in these method scopes, so the new names don't shadow or collide with anything. `k` keeps its name, because it is reused later as the buffer offset.

Nothing else has to change, since all of these are method locals. There is no new behavior for a test to pin down. If there are rendering or snapshot tests for this chart, they should pass unchanged, with the same shadow count for a given phaseX and the same highlight color per bar.